Callers of the coach audio's speak call use three different names for the same "say this now, cutting off whatever is playing" option. The voice-control screen uses immediate, the legal centre uses force, and the premium settings use urgent. This makes the calls hard to read and easy to get wrong, and they may no longer match the audio API. All callers should use one consistent, clearly named option, so that interrupting speech behaves the same on every screen.

In VoiceControl, three speak calls pass immediate = true: the microphone-denied warning, the spoken command instructions when control is enabled, and the recognition-failure warning. The LISTENING confirmation passes no flag. Other screens pass the same intent as force = true or urgent = true. The camera-picker refresh passes a bare positional true. With three names for one idea, no caller can tell which is canonical. I'm settling on interrupt, since it says what happens: the current utterance is cut off. I'm renaming the named argument at each call site rather than adding aliases or overloads on the audio class. Aliases would keep the confusion alive.

In this file the change is only the argument name on those three calls. The LISTENING message keeps the default, and the enabled flag, the wait on canSpeakFeedback and the 600 ms delay stay as they are. The speak signature itself probably needs a look, to confirm its parameter is now named interrupt. Every remaining caller using immediate, force or urgent has to be updated, or it won't compile. The positional true callers keep working as long as the parameter stays second. A CoachAudio test should check that interrupt = true cuts off speech in progress and that the default queues behind it.